The `transactions` table stores each transaction's result payload in a column named plainly `payload`. That name does not say what the value is, and it does not match the name that code and queries outside the app's data layer are expected to use for it. Please rename the column to `result_payload` everywhere the app reads, writes, creates or checks the table. The entity property and its lookup index should keep working as before. Inserts, reads and the schema check on open must all agree on the new name so that nothing fails at runtime.

Right now the DAO implementation writes and reads the payload under the column name `payload`. The insert statement lists `payload` as the eighth column, between `number` and `payment_number`. The four query paths that map rows back into transactions look up `_cursorIndexOfPayload` with `getColumnIndexOrThrow(_cursor, "payload")`. On the database side, the create-table statement declares a `payload TEXT` column. The `idx_payload` index is built on it, and the expected `TableInfo` used to validate the schema lists both the column and the index under `payload`. The single source of truth is the `PAYLOAD` constant in `DBTransaction`, which currently holds `"payload"`.

The need is just the name. The stored value is the transaction's result payload, and the column should say so as `result_payload`. Every other part of the entity stays as it is: its type is TEXT, it is nullable, and it sits in the same position. The fix is to change the constant's value to `"result_payload"` and bring every string that spells the column out directly into line with it.

I considered renaming the Kotlin constant itself, or the index, but neither is needed. Keeping the constant named `PAYLOAD` means any call sites that refer to it pick up the new column name with no edits. The index can keep the name `idx_payload`, because only the column it covers changes. Changing the index name too would widen the schema change for no gain. The variable names in the DAO, such as `_cursorIndexOfPayload`, can also stay, since they are local and do not touch the database.

Consistency is the main risk. The create statement, the `TableInfo` column map, the index definition in `_indicesTransactions`, the insert column list and all four cursor lookups must use exactly `result_payload`. If any one is left as `payload`, either the validation on open fails or `getColumnIndexOrThrow` throws on the first read. The insert keeps thirteen placeholders and the same column order, so the binding code that fills position eight does not need to move. Any hand-written `@Query` strings in `TransactionDao` that spell out `payload` literally, rather than going through the constant, still need a look. The same goes for any raw SQL elsewhere that filters on the old name.

Existing installs are the open question. The version handed to `RoomOpenHelper.Delegate` stays at 2 in the code I'm touching. A device that already has a version 2 database with a `payload` column will not match the new expected `TableInfo`. I need to check how the database builder is configured, whether through a migration or a destructive fallback, and decide whether the version and a rename migration belong alongside this change. That is not something I can assume is already handled.

A test should open a fresh database and confirm through `PRAGMA table_info` that `result_payload` exists and `payload` does not. It should confirm that `idx_payload` covers `result_payload`. It should insert a transaction with a non-null payload and read it back through each DAO query that maps full rows, checking that the value round-trips. If a migration is added, a migration test from a version 2 schema that has the old column should verify that existing payload values survive under the new name.